Several Robolectric screen tests repeat the same long sequence to get from the station screen to the station info screen. Each one builds DefaultActivity, waits for a station name, idles past the info button's one-second guard, taps the button, and builds StationInfoActivity with manual pause and stop calls. Many also cast to TextView just to read text. The copies can drift apart, and the setup hides what each test is really about. The wanted outcome is that every test reaches these screens the same way, in a line or two, and behaves as it does today.

Right now the software-version test's helper builds DefaultActivity with Robolectric.buildActivity, waits until tvStationName exists and has text, and idles the main looper for one second so the info button's guard has passed. Then it clicks btnInfo, pauses home, builds StationInfoActivity from the next started intent, and stops home. The sharing, hand-over-out and info tests carry near copies of this, and the sharing and transfer tests repeat the click, pause, build and stop step once more for rlSharing and rlTransfer. Text is read through inline TextView casts, and the info test has its own private text helper. The problem is plain duplication: the same lifecycle choreography is copied everywhere.

I'll put this in the shared StandInApp helper, since the tests already call StandInApp.start and waitFor. It gets a launch step that builds home and waits for the name, a generic step that taps a view and builds the activity it starts with pause before and stop after, an info step that idles one second and then uses the generic step, and a static text reader. I keep the one-second idle inside the info step, not in launch, because it belongs to the info button's guard and other callers of launch may not need it. Here the version test only needs launch, openInfo and text, and that lets me drop the TextView and Duration imports.

One thing to watch: the info test used getNextStartedActivityForResult and cleared the started activities, while the shared path uses getNextStartedActivity. That test will now read its intent from the screen instead, and whether that still holds needs a look. The tests themselves should keep asserting the same things, such as tvSerial showing "CS-1001" and the latest-version text, so they confirm the navigation still behaves the same.